A map-backed proxy fails when a boolean-style accessor that returns a primitive boolean is called and the map holds no entry for that property: the call throws instead of answering. Missing primitive boolean properties should read as false, so callers get a usable default.

In `MapBackedProxy`'s invocation handling, the branch for no-argument methods that return `Boolean.TYPE` or `Boolean.class` matches a name prefix. That prefix comes from `OutgoingMessage.decode`, and its exact value is unclear to me. The branch returns `map.get(method_name.substring(3))` directly. When the key is absent, that gives null. For a method declared to return primitive `boolean`, the proxy machinery cannot unbox null, so the caller gets a NullPointerException instead of a value.

I'll keep the lookup as it is, hold the result, and substitute `Boolean.FALSE` only when the value is null and the return type is `Boolean.TYPE`. A method returning the boxed `Boolean` should still get null, because null is a legitimate answer there and coercing it would hide "unset". Values already present in the map pass through unchanged. Tests should check three cases: the primitive accessor returns false for a missing key, the boxed accessor returns null for a missing key, and a stored true comes back as true for both.